When a search filter is active in the key list, changing keys loses the keys the filter hides. Marking a key as default, deleting one, editing one or adding one rebuilds the list from only the visible rows. After the search is cleared, the hidden keys are gone or still carry stale state. For example, an old default key hidden by the filter stays marked. Every key should survive these actions, and the default flag should clear across all keys. The fragment should also stop its list subscriptions cleanly when it is hidden for the first time and when its view goes away.

Right now every mutation in the view rebuilds its working list from keyItemsAdapter.itemList.items, mapping each item's key back to a KeyModel. This affects setInactiveAllKeyItems, removeKeyItem, updateKeyItem and addKeyItem. The adapter only ever holds what the search filter lets through, so the list handed to updateItems is the filtered subset. Whatever consumes listUpdateSubject then treats that subset as the whole key list. Under a search such as "door", deleting or defaulting one key silently drops every key that does not match. setInactiveAllKeyItems also never clears isActive on a hidden key, so two keys can end up marked.

The root issue is that the fragment has no record of the full list. It only has the rendered result. updateItems is the one place every full list passes through, so I'll keep a keyModels field there, assigned before onNext. The mutations then start from keyModels instead of the adapter. One alternative is to re-apply the filter in reverse, or to merge the hidden keys back in after each edit. That is more code and easier to get wrong than just remembering the input.

Positions still come from the presenter as indexes into the visible rows, so they can't index keyModels directly. For removal I look up the visible item at position and remove that KeyModel from the full list by identity or equality. For update I find the index of that same model in keyModels and replace it there. Both still throw if position is out of range for the shown items. If the looked-up model is somehow not in keyModels, indexOf returns -1 and the assignment throws. That shouldn't happen while the adapter only shows keys drawn from the last list. However, updateItems goes through a throttled diff, so the adapter can briefly lag keyModels. The visible item at position should still be one of the keys, though possibly not the one the presenter meant. addKeyItem keeps putting the new key first, now ahead of the hidden keys too. setInactiveAllKeyItems mutates the same model objects in place, which now includes the hidden ones.

Two lifecycle points come along. The hidden field starts as true, so the first real onHiddenChanged(true) is treated as a repeat and skipped, and the fragment never unsubscribes on its first hide. A fragment starts shown and onResume subscribes it, so the field should start as false, and the comment should say so. compositeDisposable is also never disposed when the view is torn down. Disposing it in onDestroyView stops list updates from reaching a dead view. I still need to check that it is recreated when the view is, probably in view creation, before relying on that.

A test should pin the user-visible outcome. Seed three keys with only one not matching the search. Under the search, mark a visible key as default and delete another visible one, then clear the search. The key the filter hid must still be listed with its code, the surviving matching key must still be there, and only the newly chosen default may be marked.